Across the live-stream code, files reach LiveContextManager, LiveRoomHelper and LiveInteractManager through several different, inconsistent package paths. This file uses the `sdk.platform.modules.live...` ones. Every file should resolve these three classes from their single canonical location, so the module builds consistently and stays maintainable.

This file, which imports an H5 ActionHandler, ActionResult and VodPlayerHolder, currently pulls LiveContextManager from `sdk.platform.modules.live.context`, LiveRoomHelper from `sdk.platform.modules.live.stream.util` and LiveInteractManager from `sdk.platform.modules.live.stream.interact`. Other files in the module point at the same three classes through yet other roots (`lib.shared.core...`, `lib.app.base...`, `app.common.modules...`), and they are being moved to `com.r2.diablo.live.livestream.context` and `com.r2.diablo.live.livestream.utils`. I point this file's imports there too: the context manager and interact manager come from the context package, and the room helper comes from utils.

I only touch the import lines. Call sites stay as they are, because the simple names don't change. Here I'm assuming the canonical classes expose the same members this file uses. That still needs a check, because at least one related file also had to rename listener callbacks. The `sdk.platform` imports for ActionHandler, ActionResult and VodPlayerHolder stay for now. A compile of the module is the real check. Beyond that, a quick run of an H5 action that reads room or interact state would confirm behaviour is unchanged.